The drawer entry that opens the policy page is labelled 利用規約 (terms of use), but the page is actually the privacy policy. The entry and the page title should read プライバシーポリシー instead, so users know what they are opening.

Right now the drawer lists the policy row as 利用規約. Tapping it opens PolicyFragment, which loads POLICY_URL into policyWebView and shows 利用規約 as the title. The destination is right, but the wording calls it terms of use. The fix is a label change: the drawer row and the fragment title should both say プライバシーポリシー. The fragment, the URL and the navigation stay as they are, so I am not adding a new screen or a second entry.

The resource change itself is elsewhere. My part is updating every test that finds the row by its visible text. In ChatbotTest, both the direct drawer-open test and the test that goes through 設定 first need to tap the new label, and the title assertion needs the new string. The drawer-list assertions in CalendarTest and HomeTest also spell the label out, so they change too. The tests should confirm that the new label still opens PolicyFragment with POLICY_URL, and that the title matches it.